In the guild tests, finding a guild's row in the joined-guild list by its name is written out by hand in three places. Each copy has its own wait description ("… in the joined list", "my guild", "the guild row"), so a timeout reads differently depending on which test hit it. The slow-server test also locks the server's state directly in three blocks. I want the row lookup written once and the "server answers nothing" sections expressed the same way everywhere, so the tests are shorter and fail with consistent messages. The behaviour under test must not change.

Today `openGuild` opens the JiangHu screen, takes the joined-guild `RecyclerView` from the first fragment, and uses `waitFor` until some row's text contains `g.guildName`. It then taps that row and waits for `MineSectFragment` to show the guild's title. The test around line 355 repeats the same wait inline, labelled "my guild". The slow-server test repeats it once more, labelled "the guild row". Then, in three places, it wraps its taps and asserts in `synchronized(server.state)`, so the fake server cannot answer while the UI is checked mid-request.

Nothing is broken. The problem is duplication. The lambda `rowTexts(list).indexOfFirst { it.contains(g.guildName) }.takeIf { it >= 0 }` appears three times, and `takeIf { it >= 0 }` is what turns `indexOfFirst`'s -1 into null so that `waitFor` keeps polling. That is easy to get wrong if one copy changes. I'll pull it into a small private helper next to `guildList`. It takes the list and the guild, returns the position, and uses the "${g.guildName} in the joined list" description. `openGuild` and the two inline sites then get the row's position from `guildRow(list, g)`. A side effect: every timeout now names the guild, not a vague "my guild". That only changes failure text, not behaviour.

I'm keeping it as a separate helper rather than routing the other tests through `openGuild`. The test at 355 wants the `MineSectFragment` before it is fully loaded: it builds a `RequestMineViewModel` from it and waits on `guildPositionResult`. The slow-server test must tap the row while holding the server lock, so `openGuild`'s "guild page is loaded" wait would block there. Each caller needs the position and the tap on its own terms.

For the lock, I'll replace the three `synchronized(server.state)` blocks with `onServer { … }`. That way the test says what it means, "while the server holds still", and doesn't depend on which object is the monitor. I need to check that `onServer` is defined on `ForumTestBase` (or add it there), and that it synchronizes on the same object the fake server's request handling locks. If it locked anything else, the server would answer during those blocks. Then the "counts read no null", "join button asks nothing yet" and "no old row is left to tap" checks would pass or fail for the wrong reasons. It also has to run its block inline and return normally, because the blocks call `tap` and `assertEquals` that must happen while the lock is held.

No new test is needed. The existing ones are the check. `openGuild`'s callers, the empty-tabs test and the slow-server test should behave as before: the same rows tapped, the same assertions made inside the held-server sections, and the joined list still reloaded to zero items after switching to `menu_home` and back.